The color toast helper still passes raw integers to Android calls: -1 for the text colors and 80 for the toast gravity, with a comment explaining that 80 means bottom. Readers have to decode these by hand, and the comments can drift from the code. The call sites should read plainly as white text and bottom placement, with no change in behavior.

Today WidgetHelper's color toast path calls setTextColor(-1) on colorToastText and colorToastDescription, and setGravity(80, 0, 100) on the Toast, with a comment saying 80 is Gravity.BOTTOM. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE, and Gravity.BOTTOM is 80. Swapping in the framework constants therefore leaves the compiled values identical while making the intent readable. The same cleanup is going on elsewhere, such as visibility 8 becoming View.GONE, result -1 becoming Activity.RESULT_OK, and the dim flag 2, so I keep the style consistent. I considered a local constant or a colors resource, but the framework already names these values. A resource would also add a lookup that the toast doesn't need.

This needs imports for android.graphics.Color and android.view.Gravity. The gravity comment should drop the "80 is Gravity.BOTTOM" part but keep the note about sitting 100 px above the bottom edge, since the offset stays a literal. No branch or edge case changes, and the blank-message fallback and typeface handling stay untouched. A test, or a quick manual check, should confirm that the toast text is still white and that the toast still shows at the bottom with a 100 px y-offset.